Several screen tests each look up the screen's per-track string arrays by hand, rebuilding the same resource identifier lookup every time. New tests for track info and ringtones need the titles, files, descriptions and types too. The lookup should live in one shared place so tests stay short and consistent.

Today OpenScreenTest, TransportTest and RefreshTest each call getResources().getStringArray on getIdentifier(name + "_track_titles", "array", packageName). The same few lines are copied each time, and only the titles suffix is ever used. I'm about to add servePlaylist to ScreenDriver, which needs the files, titles, descriptions and types arrays. So I'm giving the driver a small array(suffix) helper that builds the name + "_track_" + suffix identifier and returns the string array. Each test then just calls screen.array("titles"). A titles-only helper would be narrower, but the suffix form serves all four arrays with one method.

In this test the titleId lookup for the activity title stays as it is, since it reads a string, not an array. Behaviour shouldn't change. The tests should still read the same titles array, and the launcher and playlist assertions should keep passing unchanged.